When the king-shop retail order print fragment is opened without an arguments bundle, it crashes while building the print request, because it reads "flag" from the bundle before checking the bundle for null. It should open normally and treat the flag as 0, since an absent flag already means 0.

While the fragment builds printRequest, it sets the channel, module and operator name and then calls bundle.getInt("flag", 0) unconditionally. Only after that does it check bundle for null before reading guidList and expressList. The order is wrong: the null guard exists, but flag is read above it. So a caller that starts the fragment with no arguments gets a NullPointerException instead of the fallback that the default value 0 was meant to give.

I'll guard the read with a ternary so a missing bundle yields 0, the same value getInt already returns when the key is absent. I could move the assignment inside the existing if block, but flag would then keep whatever value it already had, probably the field's default, and the meaning would be less obvious. A test should start the fragment with null arguments and check that there is no crash and flag equals 0. It should also check that a bundle carrying "flag" still sets the value.